The profile screen's test covers a job title and a yes/no organization field, but it says nothing about the user's phone number. If a phone number is stored for the signed-in identity, the profile should show it as its own row, labelled by phone type (for example "Mobile"). The user should be able to tap that row and enter a new number, picking a country and typing the local digits, and the normalized international number should be saved to the server. Without a test, a regression in phone display or saving would go unnoticed.

Today the profile test signs in, puts a job title of "Driver" for organization 7, sets boolean org field 11 to false, and then opens ProfileActivity. It finds the ProfileFragment and waits until its `values` map has two entries. It then edits the job title and flips the yes/no field through its dialog. Phone numbers are not part of the scenario, so nothing shows that a phone stored through `SetMyIdentityPhone` appears in the profile or can be edited from it.

I'll extend this test rather than write a new one, because the sign-in and fragment lookup are already in place. Before launching the activity I'll set a mobile phone of "+16502530000" on the identity with `TLPhone.PhoneType.mobile`. Once that is done the fragment should build a third row, so the wait becomes `values.size() == 3`. The test method's name should also change to mention the phone number. The row key is probably the phone type's display label, "Mobile", which is how I'll look it up.

For editing, I'll click the row's parent view, the same way the existing fields are opened, and take the latest dialog. The editor is probably a PhoneNumberEditView wrapping an EditText, so I'll find the EditText in the dialog's decor view and go to its parent. I expect to need a helper like `editText(...)`, and I should check that one exists or add it. I'll select "US" on the spinner through the `phoneinput.CountryAdapter`'s `positionOf`, then idle the main looper so the selection listener runs before I type the digits "2127364000". Without that idle step, the country change might apply after the text is set and give a wrong prefix.

The test should check two things. The row text should become "+12127364000", which is the local digits with the US country code in front, in E.164 form. And `me().getPhones().get(0).getPhone()` should return the same value, which shows the number reached the server and was not only changed in the view. Since the profile code itself has to render phones and host the editor dialog, the fragment probably needs changes to match.